When a logged-out user taps the appointment label on a live job card on the home jobs screen, the "请登录" toast appears, but the label's text is left empty. The label should keep showing "预约" in its orange accent color (#FF6700), and a test should guarantee that.

The HomeJobsTest live-card test currently waits for the first view holder in the live list, clicks its tv_live_appoint label, and checks that the "请登录" toast is shown. It then asserts that the label's text is an empty string. That assertion locks in the broken state: a logged-out click on the appoint label leaves it blank. Since no other code file changes with this, the test probably needs to describe behavior the adapter already has, or should have, where the failed attempt keeps the label's normal "预约" appearance.

I'll replace the empty-text assertion with an assertion that the text is "预约". Text alone doesn't prove the label is in its default state, so I'll also check getCurrentTextColor against Color.parseColor("#FF6700"), which needs an android.graphics.Color import. The toast assertion stays as it is. The rest of the test, which moves on to the short video tab, is unaffected.